Launch commands passed to the app open the wrong screens. "openSocial" and "openRelOptions" show the map title, "openHikers" shows details, "openFollowers" hides the map progress, and "openStore" goes straight to the store. Each command should open the screen its name promises, so that deep links and notifications land where users expect.

Right now the pending-command switch in AppParamHandler calls controller methods that have nothing to do with the command names. "openSocial" and "openRelOptions" call showMapTitle, "openHikers" calls showDetails, "openFollowers" calls hideMapProgress, and "openStore" calls openStore. I'm remapping them to the social feed, the social profile, the social check-ins and the selector. "openRelOptions" keeps falling through to the same branch as "openSocial". I'm leaving "showDownloads" alone. The constructor also has to switch from getAppPreferences to getPreferences on the component, because other classes are moving to that accessor too, and one mismatched call would break the build.

I still need to check that MainFragmentController really exposes showSocialFeed, showSocialProfile, showSocialCheckins and showSelector. I also want to confirm that routing "openStore" through showSelector is what product wants, not a direct store jump. A test should feed each command string through the handler with a mock controller. It should verify exactly one expected call per command, and that unknown commands trigger nothing.